Logging out while a login is still in its HTTP steps does not stop that login. The old login thread keeps going after the AMS, address and CS requests return: it configures the engine, opens the TCP link, and later resets the login flags, even if the user has logged out or started a new login. Tests have to wait for each login thread to end before starting the next one. Once LoginOut or a newer Login has replaced a login, that login should leave the engine, the link and the session state alone. Callers should not have to wait for it to finish.

Today the login thread makes one pass: LoginAMS, GetUrl, GetCS, then UpdateParam, m_nLoad = 1 and TcpConnect, then GetRTPP. On a failed step it clears bLogin and finally sets bLoginExit. LoginOut calls TcpDisConnect and interrupts the thread without joining it. The current doc comment admits the pass never checks bLoginExit between steps. An HTTP call blocked on a slow server runs to completion, and the thread then goes on to configure and connect a session nobody wants. Its closing writes to bLogin and bLoginExit can also land on top of a newer login's state. That is why the failure-path test keeps a reporter thread and joins it before each new Login.

Checking bLoginExit between steps is the fix the code seems to invite, but it is a shared flag that a new Login probably resets, so a stale thread could read the new login's value. Joining in LoginOut would block the caller for as long as an HTTP request hangs. What belongs to each thread alone is its identity. I'll make LoginOut synchronized on the session. At each point where the thread touches shared state, it takes that same lock and returns if mLoginThread is no longer Thread.currentThread(). Those points are the UpdateParam/m_nLoad/TcpConnect block, the bLogin reset and the bLoginExit write. I still need to confirm that LoginOut clears or replaces mLoginThread and that Login assigns it under the same monitor. Otherwise the check races. I also need to check that TcpConnect and UpdateParam never wait on anything that calls back into a synchronized session method from another thread, since they now run holding the lock.

GetRTPP stays outside the lock after TcpConnect. A logout that slips in there is handled by TcpDisConnect as before. Early returns skip the "LoginThread stop" log, which is acceptable. Interrupts now matter more, so the place further down that waits on a Process and catches InterruptedException should destroy the process in a finally block and not leave it running. The LoginOut doc comment needs to describe the new behaviour.

For tests, the reporter field and its join calls go away. The failure sequence should then pass with back-to-back logins. A new test uses a local AMS server that signals when it is asked and blocks until released. The test calls Login, waits for that signal, calls LoginOut, then releases the server. It then asserts that no listener event arrives within 5 seconds and that engine.configs has no entry for key 0, meaning UpdateParam never ran.